On the activity detail screen (HuoDongDetailActivity), the full-screen loading spinner should go away even when the banner request fails. This happens, for example, when the backend serves no banners for the top slot. A stuck spinner leaves the screen looking frozen, so this case needs a regression test that ensures the spinner ends up hidden.

The only change here is to the test class; no production code changes with it. So the behaviour I want to pin is probably already correct, or it is fixed elsewhere. I need to check how HuoDongDetailActivity handles a failed banner load before I trust the assertion. The backend in this test environment probably serves no banners for t=hdindextop, which makes the banner request fail. That is the path I care about: the screen's own spinner must be set to GONE when that request fails, not only when it succeeds.

The awkward part is finding the right spinner. Each tab's page inflates its own view with id ll_the_progress, so a plain findViewById might return a page's spinner rather than the screen's. I take the parent of arti_view_pager as the root and read its last child. I then check that this child's id is ll_the_progress, which guards against layout order changing, and that its visibility is GONE after host.settle(10000). I close the controller at the end, and I add the ViewGroup import for the cast.